The start chain in TaskContinuation still treats the task result from the credentials step as the old credentials type. The credentials step now yields a connect request instead, so this cast fails at runtime and the VPN never starts. The continuation needs to accept the new result type.

Right now the continuation checks that the task result is non-null and then casts it to VpnCredentials. It stores the value in controller.credentials, logs "Got credentials", and puts it in holder.value to be passed to the last ChainedContinuation of the start chain, while the task is returned unchanged for the next step. The credentials source probably now hands back a ConnectRequest, so this cast would throw a ClassCastException. I'll swap the import from w3.VpnCredentials to app.vpn.data.ConnectRequest and cast to that type. The local name and the log line stay as they are, which keeps the change small.

Other places need to agree. The type of controller.credentials and whatever holder is declared as still need checking, and so does any code downstream that reads fields from the old type. A null result should still fail with the same requireNonNull message. A test should run the start chain with a ConnectRequest result and check that it ends up in both controller.credentials and holder.value.